The bottom sheet base class, like the other fragment and binding bases, types its binding parameter against a project-local BindingUtils class instead of the standard AndroidX data binding base. Generated bindings extend ViewDataBinding, so the bound on V should be the AndroidX type to keep the class hierarchy consistent.

HiltBottomSheetFragment declares V extends BindingUtils, imported from the binding package, and hands V on to BaseBottomSheetFragment. Across the codebase the same role is played by differently named local types (binding.BindingUtils, app.binding.BindingUtils, databinding.BindingUtils). The hand-written binding bases such as ImageViewBinding and TextViewBinding are moving to extend androidx.databinding.ViewDataBinding, and their constructors to take DataBindingComponent. That makes any bound still naming BindingUtils out of step with them. So this bound becomes ViewDataBinding, matching BaseHiltFragment.

One choice is whether to swap the import or alias it. Kotlin callers use "import androidx.databinding.ViewDataBinding as BindingUtils" to keep their edits small, but Java has no import alias, so here I name ViewDataBinding directly. BaseBottomSheetFragment's own bound on V probably has to accept ViewDataBinding as well, or this declaration will not compile. Subclasses still need a look: each must pass a binding that is a ViewDataBinding. The key check is that the whole project compiles with no remaining reference to the old BindingUtils.